Registration decides whether a user is over 15 by subtracting birth years only. This ignores month and day, so someone born later in the year counts as 16 before their birthday. The age check should use the full birth date.

Right now RegisterView builds a Calendar from the DatePicker's day, month and year. It compares only today's YEAR against the birth YEAR and requires a difference greater than 15. Someone who turns 16 later this calendar year gets a difference of 16 already, so they are treated as old enough too early. That case sets OpenVideos15 to "0" and ShowParentControl to "Y". I would rather not patch this with month and day comparisons. Cloning today, setting the picked date, adding 16 years and checking that the result is not after today gives an exact birthday comparison, and Calendar clamps Feb 29 back to Feb 28. Cloning from today also keeps the time-of-day fields equal, so the sixteenth birthday itself counts as old enough.

The else branch stays as it is. A test should register a user born exactly 16 years ago today and one born 16 years ago tomorrow, then check which settings each one ends up with.